In the coin positions fragment, several parameters have meaningless names: the price lookup helpers take a trading pair but call it `s`, and the ticker subscription callback calls its wrapper `data1`. Reading the code, you have to guess what these values are. Please give them names that say what they hold, so the price and mark-price helpers and the ticker callback read clearly. Behaviour should stay exactly the same.

Right now `getCurrentPrice(s)` looks up `priceMap[s]` and returns "0" when the value is empty. Its two-argument overload wraps that result in a BigDecimal and truncates with `RoundingMode.DOWN`. `getMarkPrice(s)` passes straight through to `mMarkPriceFundRateManager.getMarkPrice`. In every case `s` is the trading pair string, the same key that `updatePrice(realtimeData.pair, realtimeData.last)` fills from the ticker callback. So `pair` is the honest name. Inside the anonymous `SubscribeDataCallback`, the parameter `data1` is a `DataSingleWrapper<TickerData>`, and the name `wrapper` says that while keeping it distinct from the `.data` it unwraps into `realtimeData`.

This is a rename only, so no logic, rounding mode or default value changes. Kotlin allows named arguments, so before settling on `pair` I need to check whether any caller in the project invokes `getCurrentPrice(s = ...)` or `getMarkPrice(s = ...)`. That is probably not the case, but it has to be ruled out because `getCurrentPrice(String)` and `getMarkPrice` are public on an open class. For `onSubscribedData`, renaming an override parameter compiles, but Kotlin warns when it differs from the supertype's name, so it's worth checking what `SubscribeDataCallback` calls it. No new tests are needed. Existing behaviour still holds: an empty or missing pair returns "0", and "123.4567" with 2 digits gives "123.45".